The custom rigging line dialog loses data when it reads a saved line back. A line with every field filled in (type, rating, color and notes) comes back without its rating and color. A custom line type name after the ':' is dropped from what gets saved again. The color name is doubled each time the line is re-saved. When there is no color, the notes shift into the wrong slot. Reading a line and saving it again should keep every field exactly as stored and leave blanks where fields are missing.

Right now the parser gates each field on an exact component count. The rating is read only when `extractedComponents.length == 2`, the color only when it is `== 3`, and the notes only when it is `== 4`. So the one case that should work best, a fully filled line, shows notes but never a rating or a color. A line with type, rating and color loses its rating. The checks were written as if each input had only one extra field, when each field really sits at a fixed position and everything after it is optional.

The raw values that get written back also drift from the input. For the type, `rawValues` receives `extractedType[0]`, which is only the part before the first ':', so a custom type name is thrown away on every round trip. For the color, the raw entry is `extractedComponents[2] + ":" + colorName`, but `colorName` already comes from inside `extractedComponents[2]`. Something like "3:Red" comes back as "3:Red:Red" and grows on each save. When there is no color at all, nothing is added to either list, so the notes take the color's index and everything after it is off by one.

My fix is to make each field positional. Rating, color and notes are read when the component count is at least their position plus one, using `>=` instead of `==`. The raw type slot keeps the whole first component, and the display still looks up the name from the key before the ':'. The raw color slot stores the component unchanged. I considered rebuilding the raw strings from the split parts, but storing the original component is simpler and cannot drift. When the color is absent, I add "null" to both lists, the same sentinel the other checks already treat as empty, so the notes keep their index.

The splits on ':' also need a limit of -1. Without it Java drops trailing empty strings, so "3:" gives a one-element array, and `extractedColor.length == 2` then depends on whether the name happens to be blank. With -1 the shape of the array is the same every time, and a blank name simply becomes "". The connectors dialog is getting the same treatment for its comma split. I still need to check how the input is split into `extractedComponents` in this dialog. A trailing empty notes field could otherwise shorten the array and undo the positional logic.

Edge cases I want to keep. A rating of "0", "0.0", "null" or blank still leaves `lbs` null, so the row shows its hint, and the raw slot is still "" when there is no rating field. The "201" measurement code still picks lbs, and anything else still picks kg. A missing color should give "null" in both lists, not an empty string, so that saving it again stays consistent with how other empty fields are stored.

A test should feed in a four-field line such as a custom type, a rating, "3:Red" and a note, and check three things. The display should show the line name, the rating with its unit, the color text and the note. The raw list should hold the four original components unchanged. A second read of that raw data should produce identical lists. Further cases: type plus rating only (color "null", notes ""), a rating of "0" (the hint shows), and a line with no color but with notes (the notes stay in the last slot).